In the mixed-question result view, reading-comprehension questions get log ids from a running counter that starts one past the starting index and continues across passages. The ids ignore each question's own index in the file, so they only match the practice card's ids when those indexes happen to run 1, 2, 3… without a break. The result view should use the same id the practice card uses. Separately, a question with no content should not show "null" in its label.

Before the passage loop, questionIndexStartCount is set once from questionIndexStart. Each question bumps it before it is used, so with a start of 5 and passages of 2 and 3 questions the ids come out 6 through 10, whatever each questionItem.index says. The practice card keys on the file's question index plus questionIndexStart, so any gap, restart per passage or other numbering breaks the link between the result labels and the practice records. I want to stop accumulating and derive the id directly: questionItem.index.orZero() + questionIndexStart. The variable can stay where it is, since later code in the loop probably still reads it. Its comment needs to describe the current question's log id rather than a running count. The orZero fallback means a missing index maps to questionIndexStart itself, which probably collides with other entries that also lack an index. That is acceptable, but worth knowing.

In the self-understanding filling branch, the "Q${qIndex + 1}" label interpolates content directly. A null content would print "null", so I use orEmpty(). A test should check that the log ids equal index + start when the indexes are non-sequential or restart in each passage, that a null index falls back to the start value, and that null content gives "Q1 " rather than "Q1 null".